The shared dialog and action-bar components use inconsistent parameter names for the same ideas: close versus cancel versus dismiss, submit versus confirm, and differing names for placeholders, icons, content slots and enabled state. This makes each call site harder to write and read. I want one consistent vocabulary across these shared components, with every caller, including the text-selection action bar, updated to match so the project builds and behaves exactly as before.

The text-selection action bar uses three shared components. It opens an outline-title input dialog, passing allowEmpty = true and onClose to hide it. It renders four ActionBarItem buttons, each with an onClick lambda. These open the highlight menu, post showEditRemarkDialog or showEditRubyDialog to WebViewViewModel, or open the "more" menu. It also builds an ActionBarPopup whose column of menu entries goes in through popupContent. Nothing here is broken on its own. The trouble is the component APIs, which name the same concepts differently. Elsewhere in the project, callers are moving to onCancel/onConfirm for input dialogs, onDismissRequest and icon for CommonDialog, and enabled instead of disabled on PrimaryButton.

In this file I only follow the new signatures. The dialog takes emptyEnable and onCancel. ActionBarItem's callback becomes onclick, all lowercase. That spelling is a little unclear next to Compose's usual onClick, but it is the name the declaration is probably switching to, and I still need to check it. ActionBarPopup's slot becomes content. I don't wrap anything in adapters, because renaming at the call sites keeps a single vocabulary. The component declarations and any other callers in files not covered here still need a look so nothing is left on the old names.

Behaviour must not change. The outline dialog still accepts an empty title, and the boundary command still runs on confirm with the title applied only when text was entered. Cancelling still sets showDialogState to false. Each button still toggles the same state or posts the same LiveData value, and the more-menu still shows create_link, add_outline and set_as_bookmark. A test should cover two things: that an empty confirm still sends the boundary command, and that each action-bar button triggers its same target.